When the render surface is recreated after playback was torn down, the periodic timer that the renderer starts in onSurfaceChanged does not start again. The renderer also does not reliably know whether the surface is ready. Rendering should recover on every surface change, not only the first one.

Right now onSurfaceChanged starts the timer only when mTimer is null. When the timer task reaches its else branch, it calls mTimer.cancel() but leaves the field pointing at the dead Timer. After that, any later onSurfaceChanged sees a non-null mTimer and skips creating a new one, so the periodic work stops for good. The simplest fix is to clear mTimer right after cancelling it inside the task, which keeps the existing null check as the one gate. I'd rather do that than add a separate "is running" flag. Since the task runs on the timer thread and onSurfaceChanged runs on the GL thread, this probably deserves a look for races, but it already works the same way.

I also track surfaceChanged: it is set true after PlayerJni.onSurfaceChanged and reset to false at the start of onDestory. Other code can then probably skip work until the surface has a valid size. I need to confirm the field is declared and read where that gating belongs. A test should check that a second onSurfaceChanged, after the timer has cancelled itself, starts a fresh timer, and that the flag is false after onDestory and true again after the next surface change.